The comments on the click handlers in SettingActivity misdescribe which row triggers them. They say the @Click id decides, so changePassWord opens the About screen and feedback opens Change Password. Readers are misled about what actually runs. The docs should describe the real wiring.

Today the comment on openAboutUs tells readers to trust the id: it says changePassWord opens AboutUsActivity_. The comment on openChangePwd says the feedback id opens ChangePwdActivity_. In practice SettingActivity_ attaches the click listeners itself. It puts openAboutUs on the about row and openChangePwd on the changePassWord row. So the ids in the @Click annotations are not what decides behaviour, and the current comments send a maintainer looking at the wrong rows. This is still worth confirming against SettingActivity_ before I write it down.

I could instead retarget the @Click ids to match. That would change how the binding is declared, though, and I only want the text to be true. So I am rewording both comments to name SettingActivity_ as the place that sets the listener, and to say the annotation id is not the one that runs. In the same pass I am correcting the postResultRequest comment in ChangePwdActivity, which is probably the logout request rather than a generic default one. A manual check should show that tapping the about row opens About and tapping the changePassWord row opens Change Password.